Every test suite digs the page's JavaScript bridge out of the web view in its own way, then calls it and pumps the looper by hand. Tests should instead reach the bridge and send a page command through one shared path on the test host. That keeps behaviour consistent and setup short.

Right now BridgeTest sets its bridge field with a page() helper that fetches the javascript interface under X5WebView.JS_BRIDGE_NAME. Its run helper calls bridge.jsCallNative for each command and pumps after every one. CallTest, PatrolTest, PushTest, FilesTest, AppStartTest and AppHost repeat the same shadowOf cast chain, and three of them also pair jsCallNative with host.pump(). The cause is that Host has no notion of the bridge. Every suite copies the same lookup and the same call-then-pump sequence, and one that forgets to pump would behave differently from the rest.

I'll give Host a bridge() accessor and a send(command) method that calls jsCallNative and then pumps. Each suite then uses these. Some tests still hold a bridge reference for direct use, so the accessor stays public instead of being folded into send. In BridgeTest the Looper import probably goes unused, so it can be dropped. The tests that exist already pin down that the behaviour is unchanged. AppStartTest's getVersion check still expects setAppVersion to be the last script.